Three passenger-facing calls — the stop list for a trip package, the profile details fetch, and the profile update — send their headers from the shared config's common headers. The other calls get theirs from the app's own common-header builder, which is given the current context. These three should use that same builder so all requests carry consistent headers. Separately, the package relogin path sets the request's mobile number through an accessor that does not match what the relogin preferences expose. It should read the stored mobile number so relogin requests carry the right value.

Three methods in API_Rquests currently build their header map by calling milesConfig.getCommonHeaders(). These are the stop-list request for "get_stop_list_pkg", the GetPassengerProfileDetails request, and the profile update URL. In the stop-list method, a comment says the empty map is replaced by the shared common headers and no per-call header is added. So whatever milesConfig returns is exactly what goes on the wire. The goal is for these calls to send the same headers as the rest of the app. The builder for that is StaticVerClass().getCommonHeader(context), which takes the context, so it can probably read preference-backed values at call time. I'm swapping that in at all three call sites. For the profile update, that is the inline argument to sendRequest. I'm not editing milesConfig.getCommonHeaders() itself, because other callers may depend on its current output. Whether anything still uses it needs a check across the project.

The second issue is in the relogin handling. It appears twice, once before the callReloginAPI branch and once inside it. In both places packageRequestModel.setMobileNumber is fed from reloginPrefManager.getMobile(). The prefs object elsewhere in this file exposes getMobileNumber() (prefManager.getMobileNumber() in the profile URL). So the relogin path should use the same accessor on reloginPrefManager. I'm assuming reloginPrefManager's class actually provides getMobileNumber(). If not, this won't compile, and I'll confirm that before finishing. If getMobile() exists and returns something stale or differently keyed, switching accessors changes the value sent. That is the point of the fix, but it's worth checking that both read the same stored mobile.

The rest stays as it is: the URLs, the query parameters, the jsonObject contents, the request tag, and the two boolean flags passed to PlacesRequestManager.sendRequest. The token, app code, REQ_SRC and JWT token set on packageRequestModel also stay the same. One edge case: getCommonHeader(context) now receives the context held by API_Rquests. If that context is null or an application context in some caller, the builder's behaviour there needs a look. Another: building a new StaticVerClass on each call is cheap, but the builder must not have side effects.

For tests, I'd intercept the headers handed to PlacesRequestManager for the stop-list, profile details and profile update calls. They should equal what StaticVerClass().getCommonHeader(context) produces for the same context. A relogin test should seed reloginPrefManager with a known mobile number, trigger the package relogin path, and assert that packageRequestModel's mobile number matches it in both branches.